The shop list screen still builds its shop query callback on the old `ResponseHandler.Listener` type from the corelibs networking package. Most other screens are moving to `RequestCallback` from `com.bm.corelibs.http.callback`. This screen should use that same callback so it compiles against the reworked library and matches the rest of the app.

`ShopListActivity` passes an anonymous `ResponseHandler.Listener<BaseData>`, imported from `com.bm.corelibs.net`, to `shopQueryService.sendRequest(map, true, ...)`. That listener overrides `onError(VolleyError)`. Screens such as `UpdatePasswordActivity`, `ResetPasswordActivity`, `CardJieActivity`, `CardGuaShiActivity`, `LoginActivity` and `CardManageInfoActivity` are switching to `com.bm.corelibs.http.callback.RequestCallback`. This activity would be left on an older type that `sendRequest` probably no longer accepts.

The fix is to swap the import and the anonymous class type, and keep the body as it is. Those converted screens also override `onError(VolleyError)`. So the existing override probably lines up, but I still need to check the full method set and the signatures of `RequestCallback`, and confirm that the service's `sendRequest` now declares that type. I won't copy `MyCardActivity` or `MyOrderActivity`, which move to `RequestHelper.ResponseCallback` with `onFailure`. The shared `http.callback` type is the one most of the app is settling on. A test should load the shop list and check that success and error still go through the same handlers.